The public cube-sharing screen contract is package-private, so code outside its package cannot implement it or refer to it. Its method names also describe widget events, such as something being "selected", "checked" or "changed", instead of saying what the caller wants done, and they read differently from the contracts they sit beside. The contract should be usable from other packages and read as plain intent, with unchanged behaviour.

Today the outer interface has no access modifier. The nested Presenter and View are implicitly public and static, but they can only be reached through the outer type, so they are also limited to the package. Making the outer type public opens up the whole contract and changes nothing else. The Presenter methods are named after UI callbacks: onTreatLimitSelected, onSharingTimeChanged, loadSettings, onCapabilityChecked and onControlsChecked. I am renaming them to say what they do: setTreatsLimit, setSharingTime, loadCube, setCapabilityShared and setAdvancedShared. On the View side, setCapabilityState becomes showCapability to match showSharingTime, and setSettingsEnabled becomes setToggleChecked. Its parameter keeps the name isEnabled, which is a little unclear after the rename, but it carries the same value as before.

I am keeping the parameters and their annotations as they are. The treats limit stays @IntRange(from = 1, to = 4), and the javadoc still notes that only the implementation can enforce that range at runtime. Every implementer and caller of these methods still needs a look, which probably means the presenter and the fragment or activity that hosts the screen. The @Override annotations should make any missed rename fail at compile time. A test should show that each renamed entry point behaves the same as the old one, including that a limit outside 1 to 4 is still rejected by the implementation.